Several persistence-delegate interfaces in the wearer area declare their methods with parameter names that say nothing, such as id, iD, text, text2 and flag. In IPDWearerEmployment, for example, it is unclear which id is a customer and which string is a locker code. Anyone implementing or calling these methods has to open the implementation to learn what to pass, and that invites swapped arguments. The parameters should carry names that state their meaning, with no change to signatures or behaviour.

IPDWearerEmployment takes `long id, String text, String text2` in getWearerEmploymentsForLockerAndProductSortGroup, `boolean flag` in createGDTransactionForReturnToStockOrRag, and `long iD` in getWearerDateInactive and loadWearerAndEmployments. Each type alone is ambiguous, and two same-typed Strings sitting next to each other are an easy place for a caller to swap arguments. Going by the method names and what the arguments mean, I'll use customerID, lockerCode and productSortGroupCode for the first. The boolean picks between returning to stock and to rag, so it becomes rag. The long in the last two is a wearer employment ID, so it becomes wearerEmploymentID.

I could wrap the ambiguous arguments in small value types or split the boolean into two methods. That would change every signature and ripple through all implementers and callers. Java ignores parameter names when matching an override, so renaming them in the interface keeps source and binary compatibility. No implementing class has to change, though their own names are worth aligning later. Where I can't yet tell what a parameter means, I'll leave the vague name in place rather than guess.

I'm doing the same pass on the sibling delegate interfaces: IPDWearerInventory, IPDWearer, IPDSQItemInCirculation and IPDGarmentDispenser. Method names, types and order stay the same. No behaviour changes, so there's nothing new for a test to pin down. A clean compile of the whole project, plus the existing suite passing unchanged, confirms no signature drifted. Before settling each name I still need to check the implementations, so that, for example, `rag == true` really means rag and not stock.